The follow-list fragment still refers to the router through `cn.droidlover.xdroidmvp.e.a_2`, and the return type of `requestData` to `io.reactivex.x`. The same happens across several other screens. These names are unclear, so the code is hard to read and depends on the wrong library types. The fragment should use the library's real router and RxJava Observable, with its behaviour unchanged.

In this fragment, tapping the detail view opens `TaskUserInfoActivity` through `cn.droidlover.xdroidmvp.e.a_2.newIntent(activity)`. It passes the user's UID as a String extra named "id". `requestData` is declared to return `io.reactivex.x<List<...>>`, and its body chains `HttpManager.get("Focus/MyFocus")`, the page and lastid params, `execute(FollowUserBean.class)` and `flatMap(new TopsMapper(this))`. The names `a_2` and `x` are unclear. They should resolve to the library's `cn.droidlover.xdroidmvp.router.Router` and RxJava's `io.reactivex.Observable`. I'm using those qualified names directly rather than adding local wrappers. That matches how the other fragments (`AttentionFragment`, `MyFragment`) and the task subscribers are being updated at the same time.

The override of `requestData` has to agree with `BaseListFragment`'s abstract signature. So the base class probably needs the same return-type change. I also need to check that `TopsMapper`'s flatMap output types as an Observable. The intent extras, their key names, their String type for "id", and the unfollow condition `getIsFocus() == 1` all stay as they are. A check should confirm that the project compiles, that the list still pages using "page" and "lastid", and that the detail tap still opens `TaskUserInfoActivity` with "id".